Logging is spread across several competing logger classes in different packages. HttpGetClient uses one, ZhuicheClient another, and the cache classes a third. Each has its own factory and method names. Every class should use a single shared logger, so log calls look the same throughout.

HttpGetClient builds its static logger with ClassLogger.forClass, taken from the log package. Its neighbours each do this differently: ZhuicheClient calls Logger.getLogger from the log package, the cache classes use a Logger under an unclear package named "f", and AsyncApiImpl uses one from util. The project is converging on a single Logger in the logging package with a forClass factory. ClassLogger already uses that forClass name, so for this file the fix is only to swap the import and the field type. The constructor call keeps its shape.

I am not adding an adapter around ClassLogger, because that would keep two APIs alive. The util Logger becomes a plain static tag-based wrapper around Android's Log. Other callers need their calls renamed where the methods differ, such as FileCache's log becoming info. I still need to check that every logger method HttpGetClient calls exists on the new Logger. A compile of the whole module is the real check.